The crop panel and the rest of the editor's crop code are hard to read and maintain. The crop session class is still called k10. Its mode enum is l10, its mode state is e, its transform accessor is c() and its "anything to apply?" check is a(). On top of that, the editor holds the session through a separate EditorHistory subclass that adds nothing. The crop tool's code should refer to the session, its mode, its current transform and its pending-changes check by meaningful names, through a single type everywhere. This should make the crop UI easier to follow and safer to change, with no change in behaviour.

Today drawBitmapPreview and drawCaptureDetails take the crop session as a k10. Inside drawCaptureDetails, the summary row's enable state comes from cropState.a(). The controls area switches on the ordinal of ((l10) cropState.e.getValue()): ordinal 0 is crop, 1 is rotate/straighten, 2 is perspective, and any other value is treated as unreachable. The perspective sliders read keystoneV and keystoneH from cropState.c(). The straighten slider and the formatted angle text read angle from c(). The session class already has a currentTransform() that just forwards to c(), so the same thing has two names. The editor also wraps the session in EditorHistory, an empty subclass, while the crop buttons and the control lambdas take the plain k10. That split is the real obstacle. Callers cannot tell whether EditorHistory and k10 are different things, and the short names say nothing about what they return.

I want one session type with names that describe it. k10 becomes CropSession and l10 becomes CropMode. The field e becomes mode, and a() becomes hasChanges(). For c() I keep the existing currentTransform() as the only accessor and drop c() entirely rather than keep two aliases. I could keep EditorHistory as a typealias or a subclass for a gentler migration. But an empty subclass is exactly what makes the types look distinct. With EditorHistory gone, CropSession no longer needs to be open, so I make it final. Every place that created or cast to EditorHistory then switches to CropSession. That covers the remembered value in the editor composable, PickedPhotoLoader, FirstLoadEffect, ToolTabAction, CropApplyOrItemProvider and loadPhoto. CropButtonAction, CropControlLambda and CropFrame change from k10 to CropSession.

In this panel the edits are mechanical. The two signatures change, the summary call uses hasChanges(), the mode switch casts to CropMode and reads mode, and the four transform reads go through currentTransform(). The dirty-bit arithmetic, the remembered-lambda invalidation checks, the slider ranges and the US-locale angle formatting stay as they are. The ordinal mapping must hold: CropMode keeps the constants Crop, Rotate, Perspective in that order. Renaming must not reorder them, or the wrong controls would show.

There are edge cases to watch. Anything that checked a session with instanceof EditorHistory, or relied on subclassing k10, no longer compiles once the class is final. Those spots need a look, and the compiler will flag them. The rename of a() and c() is source-breaking for any other caller still using the short names. I need to search the whole project, including Java callers, for references to e, a() and c() on the session. There is also the now-unused tk2 helper next to ImageTransformState. If I remove it, nothing else may construct it, so its uses need checking first.

Other files in the same batch carry unrelated renames, such as palette constants in the editor composable. Those are independent of the crop session and shouldn't affect this panel.

Tests should pin down behaviour. A fresh CropSession should report hasChanges() as false, have mode Crop and return a default currentTransform(). After rotate90 or a keystone change, hasChanges() should be true. After reset(), mode should be back to Crop and hasChanges() false again. The CropMode ordinals should stay 0, 1, 2 for Crop, Rotate, Perspective, since the panel's when-branches depend on them. apply() on an unchanged session should return the geometry-applied bitmap without cropping.